The 32-style IOU home screen's buttons ("他欠我", "我欠他", "实名认证") do not work as expected. Tapping them should open the create-IOU form for the matching side ("lend" or "borrow") and open the verification screen. The screen's generated data binding must bind and rebind correctly so these clicks reach the view model.

The binding class JtHome32Binding uses methods named b() and a() where the data-binding runtime expects requestRebind() and executeBindings(). When the view model is set, it calls notifyPropertyChanged and then super.b(). The invalidate path also calls b(). The bind pass lives in a(), marked @Override. Because of this naming, the runtime probably never schedules or runs the pass that wires the commands to the views. I am renaming these to the framework's real names: requestRebind() in both places, and executeBindings() for the pass. I am leaving the dirty-flag handling as it is, including the flags being copied and cleared under the lock. Aliasing or wrapping the old names would keep the mismatch alive.

Other code changes at the same time. The fragment now overrides getVariableId() and builds the view model from activity instead of mContext. The view model's commands use context. The views using the bound click need a ClickImageView widget. A Robolectric test should host JT32HomeFragment and click the image next to each label. It should assert the started activity class and the "type" extra: "lend", "borrow", or null for JTVerify22Activity.